The geolocation error and result types use a different parameter name for each strategy delegate. The VelveTec V3 delegate still passes the user-facing text under the old name. Every delegate should build its results and errors with one shared set of names, so call sites stay consistent and keep compiling.

The VelveTec V3 delegate builds GeolocationStatusV3.Error in two places. One is the failure callback, which passes the client's message or the geo error description. The other is the exception path, which passes an empty string. Both places name the user-facing argument errorMessage. Across the sibling delegates the naming has drifted. GooglePlay and Native V3 use cause and userActionDescription, the V1 VelveTec delegate uses errorDescription and geolocationReason, and here it is errorMessage. The error type is being unified to error, userMessage and reason, with message and strategyError on GeoStrategyError. So this file only needs its two named arguments renamed to userMessage.

In this file the error and reason arguments already use the unified names, so nothing else here should change. The values passed stay the same: message falling back to geoErrorDescription, and the empty string on the exception path. The compiler is the main check. A test should confirm that the user message the caller receives is still message when it is present and geoErrorDescription when it is not. Other call sites of the Error constructor probably need the same rename and should get a look.